The Robolectric tests read the dialog on screen by taking the latest dialog from ShadowAlertDialog and casting it to AlertDialog by hand. The casts turn up in many test classes (registration, queue, settings, family, inpatient, launch flow, level treatment, content), which adds noise. If the latest dialog is ever not an AlertDialog, the test fails with a ClassCastException rather than a clear assertion. I want these tests to get the latest alert dialog in a typed, uniform way, with no casts, and with every assertion unchanged.

Today, in RegistrationTest, registerRefusesAMissingOrWrongIdAndABookedOutSlot casts getLatestDialog() to AlertDialog before reading its title. The register-failure helper does the same, and the static message() helper does it too before reading shadowOf(d).getMessage(). ShadowAlertDialog already offers getLatestAlertDialog(), which returns an AlertDialog directly. Switching to it removes the casts. It also drops the risk of a ClassCastException when the latest dialog is a plain Dialog. The ProgressDialog checks keep working, because ProgressDialog extends AlertDialog and the instanceof tests in the waitFor lambdas and the latestAlert helpers still mean the same thing. I leave the waitFor condition that tests getLatestDialog() instanceof ProgressDialog alone. It needs no cast, and I should not change its semantics along the way.

One thing I still need to check is whether getLatestAlertDialog() and getLatestDialog() always point to the same dialog in this Robolectric version. If they track different dialogs, message() and the null checks could see a different dialog than before. The null guard in message() stays in place, so an empty result still comes back when no alert exists. The same swap has to reach every test class that uses this pattern, including the private latestAlert helpers, for the code to stay consistent. The existing tests serve as the check: titles and messages such as registerFail, YouHaveFieleNeed and PleaseSelectHospital should all still assert equal.